The custom font helper stores its two typefaces in static fields named font1 and font2. Callers can't tell which one is regular and which is bold without checking the comments or the asset constants. Local names like mContext, bold, temp and v are just as vague. I'd like these renamed to say what they hold, so the custom views and dialog are easier to read and maintain. Behaviour must not change.

CustomViewConstants keeps two static Typefaces. loadFonts creates both from the assets when either one is null. getFontType reads the raw android:textStyle attribute and returns the second face only when the value equals "0x1", ignoring case. It returns the first face otherwise, including when the attribute is missing. getBoldFontType returns the second face. In practice font1 is the regular face and font2 is the bold one, so I rename them regularFont and boldFont. The parameter mContext becomes context, since the m prefix suggests a member field and this is an argument. The local bold holds the textStyle value, not a boolean, so I rename it textStyle. I leave the FONTS.FONT_1 and FONT_2 asset constants alone because they name files, not roles. Renaming them would reach beyond this cleanup.

The fields are package-visible, so other code reads them directly. CustomTextView's no-attribute constructor uses font1 and has to switch to regularFont. Other references to font1 or font2 in the package probably exist and still need a search. While I'm at it, I rename the same kind of vague locals elsewhere: temp becomes buttonView in CustomAlertDialog's button loop, and v becomes enabled in ColorPickController.setPickerEnabled. This is a pure rename with identical logic. Compiling is the main check. A test could pin down that getFontType still returns the bold face only for "0x1" in any case, and the regular face for other values or a null value.